The message center presenter is still typed against the `View2` view interface of its contract, while the other presenters are being moved onto the contract's plain `View`. It should be declared, injected and exposed against `MessageCenterContract.View` so it matches the rest of the code base and the contract's primary view type.

Right now `MessageCenterPresenter` takes `MessageCenterContract.View2` as its constructor `rootView` and passes it as the view type argument to `BasePresenter`. Its internal `rootView` getter, which exists so subscriber classes can reach the protected `mRootView`, is also typed as `View2`. Other presenters in the project are being retargeted from their contracts' `View2` to `View` in the same sweep. This one has to follow, or it becomes the one presenter still bound to the old interface.

The change is a plain type swap in three places: the constructor parameter, the `BasePresenter` generic argument, and the getter's return type. `loadMessages` and the error-handler injection stay as they are. Several things still need a look. The contract has to declare a `View` with every method the presenter and its subscribers call. The activity, or whatever implements the view, must implement `View`. The Dagger module should provide `View`, not `View2`. Any subscriber reading `presenter.rootView` must compile against the new type. A compile of the module plus a quick run of the message list covers it.